During a GPS-tracked run the service sometimes never records a location fix, so the run ends up with no points. Location updates should reliably reach the service for as long as it is tracking, so that runs are recorded and uploaded with their route.

The service builds its LocationCallback as an anonymous object and hands it straight to a WeakReference. A doc comment says startLocationUpdates does nothing once that reference is cleared. Nothing else holds the callback. That means the garbage collector is free to reclaim it at any point, including before startLocationUpdates runs. When that happens, startLocationUpdates finds an empty reference and silently registers nothing. No fix is ever recorded, and nothing reports an error.

I want to keep the WeakReference and its "cleared means stopped" meaning, so I am not switching it to a strong field. Instead I add a nullable strong field, heldLocationCallback, and fill it through .also on the same object. This is the smallest fix that keeps the callback reachable. I still need to check whether stopLocationUpdates and onDestroy should also null this field so the object can be released. A test should run the real tracking flow with simulated locations, for example a Robolectric run with simulateLocation, and assert that fixes are recorded and the run is uploaded.